In `bindDeviceView` of `MembersAdapter`, the device and tint-bitmap lookups are wrapped in explicit `(SmartDevice)` and `(Bitmap)` casts that look redundant. They add noise and can hide a real type mismatch. Remove them if the lookups already return the right types, so the code reads cleanly with no change in behaviour.

Right now `bindDeviceView` takes the result of `DeviceInfoCache.getInstance().getDeviceByComId(mComId).orElse(null)` and casts it to `SmartDevice`. It casts `BitmapUtil.getTintBitmap(mContext, resId).orElse(null)` to `Bitmap` the same way. The flow is fine as is: it logs and returns if the device is null, resolves a photo id, and sets the avatar when the bitmap is non-null. The casts are only needed if those methods return a raw `Optional` or one of a wider type. I believe they return `Optional<SmartDevice>` and `Optional<Bitmap>`, but I still need to check both signatures.

If the generics are in place, dropping the casts is purely cosmetic. The compiler then checks the types instead of a runtime cast that could throw `ClassCastException`. If either method turns out to return a raw `Optional`, removing its cast will fail to compile. In that case the right fix is to tighten that method's return type, not to keep the cast. The null checks stay as they are, so nothing changes at runtime. A successful build plus the existing binding behaviour is enough verification.